The account-recovery screen keeps its own private unchecked-cast helper that turns the camera-permission request and the recognition-failure and error toast objects into suspend blocks. Other screens probably keep near-identical copies. The goal is to have this screen use one shared, project-wide cast instead of its own copy, so the unchecked-cast suppression sits in a single place and the screen's behaviour stays exactly as it is today.

This file ends with a private `block(lambda: Any)` that casts whatever it gets to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Three call sites use it. `LaunchedEffect(camera, ...)` runs `CameraPermissionRequest(camera, null)` once the notice is dismissed. Inside `readIdCard`, `ShowRecognitionFailedToast(context, null)` is invoked with `this` when `readCredential` returns null, and `ShowErrorToast(context, e, null)` is invoked with `this` from the catch block. The helper is file-private, so other screens that need the same cast probably define their own copy. That spreads unchecked casts around the codebase, each copy with its own suppression.

I plan to switch to the generic `erased<T>()` extension in the `screens` package. It is probably being added alongside this, so whether it is there still needs a look. Each call site then names the target type `suspend CoroutineScope.() -> Unit` explicitly, and the local helper and its suppression can go. A generic version works for other function shapes too, which a fixed-type copy in each file cannot. The runtime behaviour should not change: the same objects are cast, the `LaunchedEffect` key stays `camera`, and the toasts still run on `Dispatchers.Main` with the current scope. A test should confirm three things: the permission request still starts, a null credential still shows the failure toast instead of calling `onRecognized`, and an exception still shows the error toast.